The shared settings helper that the activities and ad-binding runnables read from uses generic accessor names like getString and getInt, plus an occasional getFlag. From the call site you can't tell whether a value is a remote-configuration entry, such as ad toggles and colour strings, or some other stored preference. Readers have to check the helper each time. We want the configuration reads to have names that say what they are, used the same way at every call site in the app, including the native-ad binding code. Which keys are read, and what the UI does with them, must not change.

In this runnable, the ad view is styled from values read through callback.activity.setdb. Four string reads, keyed "v2_tapsell_title_color_2", "v2_tapsell_desc_color_2", "v2_tapsell_back_color_2" and "v2_tapsell_next_back_color_2", go straight into Color.parseColor for the title and description text and for the two layout backgrounds. Four integer reads, "v2_tapsell_icon", "v2_tapsell_sponsored", "v2_tapsell_next_anim" and "v2_tapsell_title_anim", are each compared against 1. They decide whether the rate layout and install layout get touched and whether the split animations are attached to the icon and title views. All of these are remote-configuration values, but they go through getString and getInt, which read like generic preference getters.

The helper is being reshaped so that configuration reads are getConfigString and getConfigInt. The connectivity check becomes isNetworkAvailable, and the odd getFlag used for "v2_newactivity" in the equaliser screen becomes getConfigInt like its neighbours. The old names go away, so every caller has to move. This file is one of them, and I switch all eight reads here. I considered leaving the old names as deprecated aliases so call sites could migrate slowly. That would keep two spellings for the same read alive indefinitely, which is exactly the ambiguity this cleanup is meant to remove. Since each call site is a mechanical substitution, I do it in one pass instead.

Each call should keep the same arguments: the application context from callback.activity and the same key string. The comparisons against 1 stay as they are, so a key that is missing or set to some other number still leaves the rate, install and animation branches untouched, as long as getConfigInt returns the same default that getInt did. I still need to confirm that in the helper. The colour reads likewise depend on getConfigString returning what getString returned. Color.parseColor throws on a malformed value, and a comment in a sibling runnable already points this out. The rename leaves that exposure exactly as it is. This change is not the place to touch it, and I keep the parse calls identical so the behaviour is unchanged.

Beyond this file, the other runnable that styles the native ad via prefs, TimeMachineActivity and EqActivity all need the same substitutions, and probably other screens with numbered ad keys do too. The compiler will flag any caller I miss, because the old methods no longer exist. I will search for isOnline, getFlag, and getString or getInt on the helper type to be sure nothing relies on them in code paths that get less attention.

A test should pin down that, for a given stored key, getConfigString and getConfigInt return exactly what the former getters returned. It should cover absent keys too, so the == 1 gates and the colour parsing behave as before. A build that compiles with the old names gone is itself a useful check that no caller was overlooked.